The deprecated static inflate overloads of FragmentPaymentBinding carry a redundant explicit cast to FragmentPaymentBinding on a call that already returns that type through its generic type argument. A comment is there only to justify that cast. This is noise that draws compiler or lint warnings. The binding classes should read cleanly, with no casts or comments that have no purpose.

Both deprecated inflate overloads, the one taking a root and attachToRoot and the one taking only a bindingComponent, call ViewDataBinding.<FragmentPaymentBinding>inflateInternal. Because of the explicit type argument, that call already returns FragmentPaymentBinding, so the leading cast does nothing. The comment saying the cast holds only because fragment_payment is bound to this class explains something that does nothing. I drop the cast in both overloads and drop that comment. I keep the type argument, since it is what gives the return type. I keep the other comment about inflating without a parent, because it still says something true about the second overload.

Behaviour does not change. The same layout, root, attach flag and component reach inflateInternal, and the same object comes back. FragmentOptionsBinding gets the same cleanup. The other binding classes get related tidying, such as marking bindingComponent @Nullable and renaming locals. A test only needs to check that both overloads still compile and still return a FragmentPaymentBinding for fragment_payment.